The plugin names that SDK wrappers register with WelviTo.registerPluginName are hard-coded as string literals in the mediation enum, such as "air", "UE4" and "mopub". The base SDK has its own list of plugins, so the two lists can drift apart and the mediation layer could report names the base SDK does not recognize. The mediation names should always match the base SDK's plugin wire names, keeping the same enum constants and getValue behavior for callers.

Today WelviToPluginName stores a raw String per constant and getValue returns it directly. Each literal duplicates something the base SDK already knows about, and nothing ties the two together. One case-sensitive oddity, "UE4" for UNREAL, shows how easily a typo or a rename in one place could go unnoticed. The fix is to keep the public enum and its getValue signature unchanged. Each constant should wrap the matching SdkPlugin from co.welvito.ads.base, and getValue should delegate to plugin.getName(). That way the base SDK becomes the single source of truth.

I'm not replacing the mediation enum with SdkPlugin outright, because callers of WelviTo.registerPluginName probably use WelviToPluginName, and breaking them isn't worth it. I also don't want a parallel string-based lookup, since that keeps the duplication. I still need to confirm that SdkPlugin has a constant for every one of the twelve entries, including MOPUB and UNREAL. I also need to confirm that its getName returns exactly the strings used now ("air", "cocos2dx", "UE4" and so on), or the wire values change silently. A test should assert, for each WelviToPluginName, that getValue equals the old literal, and that each one matches SdkPlugin's name. Separately, there's an unused View import in a test file that I'm tidying up.